The click handler in LostFragment sets and compares view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain that 8 means gone and 0 means visible, and anyone reading or editing the guide dismissal, the dim overlay or the bottom arrow toggle has to remember that mapping. Please make these visibility calls state their meaning directly, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the click handler, three branches touch visibility. The guide2Ok branch hides mGuide2Layout and saves 1 under "tradeGuide". The dimLayout branch hides mArrowUpLayout and mDimLayout and sets the arrow back to the bottom_up drawable. The bottom_arrow branch checks whether mArrowUpLayout's visibility equals 8 and then shows or hides the panel and the overlay together, swapping the arrow drawable each time. All of this uses the raw values 8 and 0, and half of a comment exists only to decode them.

Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap each literal for the named constant without changing what runs. Those values are compile-time constants and get inlined, so the behaviour stays the same. Once the constants are in place, the half of the comment that explains 8 and 0 is redundant, so I drop it. I keep the remark that the panel, the icon and the overlay change together, because that still says something the code alone does not. I am not switching the check to INVISIBLE or to "not VISIBLE". That would change the toggle if something elsewhere set the panel to INVISIBLE, and this work is only about readability. I am also leaving the deprecated setBackgroundDrawable and getDrawable calls alone so the scope stays narrow.

View probably needs an import, but the class already implements click handling and likely imports it; I'll confirm. No other files are involved. A test could tap bottom_arrow twice and assert that mArrowUpLayout and mDimLayout go GONE→VISIBLE→GONE. It could also tap dimLayout while the panel is open and assert that both are GONE, and tap guide2Ok and assert that "tradeGuide" is stored as 1.